When someone taps a banner slide in a category slider, it can only open a vendor, and the menu item that opens is taken from the slide's target menu. Banners now carry an action and a keyword, and a slide should be able to start a search as well as open a vendor. The tap should pass on the slide's vendor, action and keyword so the screen can choose what to do. The link-based sliders also need a way to report taps on link items.

Right now each slide's click handler calls listener.onVendorClicked(item.targetVendorId, item.targetMenuId), so the host can only ever open a vendor and a menu item. The action and keyword on ResItemSlider never reach the host, which leaves it unable to tell a search banner from a vendor banner. I plan to replace the single callback on VendorSliderClickListener with two. onSearchOrVendorSelected(id, action, name) receives the vendor id, action and keyword, and the host decides whether to search or navigate. onLinkItemClicked(link, position) covers link items. The secondary constructor that takes reference items and an onLinkClick lambda currently builds an empty anonymous listener. With two methods, that stub would keep growing, so I am making the listener nullable and passing null there. The click handler then calls it through a safe call.

Every class that implements VendorSliderClickListener has to move from onVendorClicked to the two new methods. I still need to check those callers, and whether any of them depends on targetMenuId, which this path stops passing on. Action or keyword may be null, so the host has to handle that case. A test should check three things. Tapping a slide delivers targetVendorId, action and keyword unchanged. The link-based constructor builds without a listener and does not crash when a slide is tapped. Slides are still added once per item.